The outlet tests still look for the main service point under the name "湖州市民卡服务中心". That outlet is now named "市民卡总服务中心" in what the service-point list, the detail page and the map show, so the tests no longer match what users see. They should expect the current name. They should still check that the main centre comes first in the nearest-first list, that its detail page and map entry open, and that a Deqing search leaves it out of the results.

OutletTest finds the headquarters outlet by its displayed name in five places. The list-ordering test waits until that text appears, then checks that its position in `texts(root)` comes before "湖州银行总行营业部", which in turn comes before "德清市民卡服务点". It then taps the outlet, builds `ServiceDetailActivity` from the next intent, and checks for the address and phone. After that it opens `MapActivity` and expects the name there as well. The search test types a Deqing query and asserts with `assertNull` that the main centre is not among the results. All five use the old label "湖州市民卡服务中心", while the outlet is now labelled "市民卡总服务中心".

The fix is to swap in the new name and leave the behaviour checks alone. The detail assertions on "银行名称", "吴兴区仁皇山路666号" and "0572-96225" stay as they are, and so do the other outlet names. I won't turn the name into a shared constant or read it out of the fixture. The tests are meant to assert the exact text a user sees, and a literal in the test keeps it that way.

There is one trap. The old string contains "湖州", so a loose match in `find` or `texts` could, in principle, hit the wrong item. The new string is different, but the `assertNull` in the search test only proves something if the new name really is what the list would render. Otherwise it passes without testing anything. I still need to confirm that the data source the tests read from uses exactly "市民卡总服务中心", so that `waitFor` resolves and doesn't just time out. The settings-side tests change separately and don't affect these outlet checks.